Two Robolectric tests each define their own fake MediaStore content provider that serves image paths. The copies are nearly identical and could drift apart. Tests should share one fake provider whose list of device images each test can set for itself.

Right now PhotoPickerActivityTest.MediaProvider always returns three fixed paths, newest first, and these are hard-coded inside query(). AvatarFromPickerTest has its own MediaProvider with the same query/insert/delete/update boilerplate. Its only difference is that it returns a single row from a static sPhoto field. The cleanest way to merge them is to move the picker test's path list into a static String[] sPaths that query() iterates over. The avatar test can then assign PhotoPickerActivityTest.sPaths to a one-element array holding its temp file and register PhotoPickerActivityTest.MediaProvider with MediaStore.AUTHORITY. That lets me delete its own provider class and the imports it used.

The risk is shared mutable static state. The avatar test overwrites sPaths and doesn't restore it. If the picker tests run afterwards in the same JVM, they probably see the one-photo list, depending on whether Robolectric's class loading resets statics. I need to check this, and if it does leak, reset sPaths in a setup method. The picker test's expectations about newest-first ordering should still hold with the default three paths.